Every Robolectric jobs test that needs a logged-in driver repeats the same four steps: launch the login screen, type the seeded phone, type the password, tap login. I want that sequence to live in one shared place on the test driver. Then a change to the login flow only has to be fixed once.

Right now WalletJobsTest.openWallet starts the server with the given driver fields. It then launches LoginActivity with a fresh Intent and steps through et_phone, et_pwd and btn_login using AppDriver.PHONE and AppDriver.PASSWORD. After that it goes to tabhost=2 and rl_wallet. The same four steps are copied into MainShellJobsTest, MyTabJobsTest, HomeTabJobsTest, HomeScreensJobsTest and OrderJobsTest. The login steps already use AppDriver's own fields, so AppDriver is the natural home for them.

I'll add an instance method, logIn, to AppDriver that runs exactly those four steps. Each test calls it in place of the copied lines. Each test keeps its own follow-up: the instanceof MainUI check, the cast to MainUI, or the tab navigation. The imports of LoginActivity and Intent then become unused here and can go; AppDriver imports LoginActivity itself. Behaviour should not change, so the existing assertion that the wallet opens as MyWalletActivity should keep passing.